Seven Robolectric flow tests each carry their own identical private copy of the helper that pumps the main looper until a value appears or 30 seconds pass. Any fix or tuning has to be made seven times, and the copies can drift apart. One shared definition is wanted.

Today VerifyCodeFlowTest and six other test classes (LoginFlowTest, UserCentreTest, LiveRoomTest, SettingsFlowTest, StartFlowTest, GameCentreTest) each declare the same private generic waitFor. It loops until a 30-second deadline. On each pass it idles the main looper shadow for 100 ms, returns the lambda's value if that is non-null, and otherwise sleeps 20 ms. When the deadline passes it returns null. The body is duplicated word for word, so the real problem is maintenance. I move it unchanged into a top-level function in the com.example.obs.player test package and import it into each class. I keep the generic signature, the nullable result and the timings exactly as they are, so call sites such as nextStarted, waitUntil and the className lookup keep their behaviour without edits.

A base class would also remove the duplication. But UserCentreTest and SettingsFlowTest already have their own fields and lateinit state, and an inheritance chain for one helper is heavier than a plain function. A top-level function is the lighter choice. Some of the Looper, Duration and shadowOf imports may become unused in some files, so I need to check each file for leftover imports. No new test is needed; the existing flow tests passing unchanged is what pins the behaviour down.